The data binding classes for the quiver insights charts screen, and their siblings for the kite form, session graphs and beacon screens, call the binding and lifecycle libraries through short, unclear names like n_2, u0_2, j(), c() and s(). They do not line up with the public ViewDataBinding, LiveData and LifecycleOwner API. This makes them hard to read and keeps them from building against the real libraries. They should use the standard data binding API throughout, with the same runtime behaviour: the same dirty flags, LiveData observation and included banner binding.

Right now ChartsBinding extends QuiverInsightsBinding but talks to its base through opaque members. The constructor maps views with n_2.l(root, 38, sIncludes, viewIds). The included panel is linked by writing panel.j = this. The constructor ends by calling j(). The work happens in c(), which registers observables with s(id, live), reads values with d(), unboxes with n_2.p, checks n_2.o for the SDK level and finishes by calling panelBinding.d(). The overrides h(), j(), m(), q() and r() stand for the pending check, full invalidate, field change, lifecycle owner and variable setter. The logic reads fine, but none of these names belong to the ViewDataBinding API, so the class cannot sit on top of the real library.

My plan is a one-to-one rename onto the public API, keeping the control flow and flag arithmetic as they are. The constructor calls ViewDataBinding.mapBindings(null, root, 38, sIncludes, viewIds), with null passed as the binding component. The panel is linked through setContainedBinding(panel). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Inside executeBindings I use updateLiveDataRegistration, getValue, ViewDataBinding.safeUnbox, getBuildSdkInt and executeBindingsOn(panelBinding). The field types become MutableLiveData or LiveData in place of u0_2, k_2 and p0_2, and LifecycleOwner in place of h0_2. invalidateAll still sets dirtyFlags to 32, and requestRebind replaces o().

Two signatures need more than a rename. First, the old m(localFieldId, fieldId, variable) takes its last two arguments in the other order from onFieldChange(localFieldId, variable, fieldId). I have to swap them carefully, or the cast of variable to LiveData will be fed an int. The switch keeps sending local ids 0, 1 and 3 to the LiveData handlers, which set flags 1, 2 and 8, and id 2 to onChangePanel. Second, r took the view model directly. setVariable takes an int variable id and an Object, so I compare against BR.viewModel and return false for any other id. That is a real change in behaviour: the old method accepted whatever it was given. Any caller that relied on that needs a look. The call to notifyPropertyChanged keeps the literal 45 from the old b(45). It is probably worth checking whether that matches BR.viewModel, but I'm not changing it here.

IncludedLayouts.setIncludes also gets a new argument order. The layout name array moves to the second position, ahead of the index and layout id arrays. ChartsBinding's banner include at slot 6 has to follow that, and so do KiteFormBinding's pair of item_kite_property includes and BeaconBinding's three includes. Those siblings, along with GraphsBinding and the other binding classes, all need the same treatment in the same pass, since they share the base class methods being renamed. BR has to be imported wherever setVariable now checks the id.

I'm not trying to tidy the generated-style body: the repeated reads of loadingState2, the nested dirty-flag masks and the SDK check all stay. Reworking them would mix a behaviour change into what should be a pure API move.

A test should pin down four things. Calling setVariable with BR.viewModel returns true and marks the binding pending. Another id returns false and leaves the view model unset. invalidateAll on a fresh binding cascades to the panel, so hasPendingBindings is true until executeBindings runs. Once a lifecycle owner is set, changing the loading, pro status or loading-state LiveData triggers a rebind, and goneIf on maxSpeedCard and the other bound views respond.